The Compose test helper can only find and tap nodes by their visible text. Icon-only buttons carry a content description instead, so tests cannot see or click them. Both `texts()` and `click(text)` should also match content descriptions, so icon buttons can be tested like text buttons.

Right now `SemanticsNode.texts()` reads only `SemanticsProperties.Text` and maps each annotated string to its plain text. The public `texts()` and `click` are both built on it, so a node that exposes only `SemanticsProperties.ContentDescription`, such as an `Icon` inside an `IconButton`, is invisible to both. `click` finds the first node whose texts contain the string, then walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`. That walk already fits an icon whose description sits on a child of the clickable.

The simplest fix is to append the content-description list inside the private helper. That way `texts()` and `click` pick it up together, and I don't need a separate lookup method. One side effect is that `texts()` now reports descriptions too. Assertions that compare the whole list may need updating, and that still needs a look. The doc comment on `click` should mention descriptions. A test should click an icon button by its description and check that its handler runs.